The shared base class for FlexibleAdapter row view holders carries the unclear name b_2. Every adapter that subclasses it, such as the commonsense, idiom and chunjamun adapters, is harder to read and navigate because of it. It should have a descriptive name that says what it is.

Right now CommonsenseCategoryAdapter's inner ViewHolder extends b_2, imported from the viewholders package. That class is documented as the view holder of a FlexibleAdapter row. It extends RecyclerView.ViewHolder, keeps a protected final mAdapter and has a constructor taking a View and a FlexibleAdapter. Nothing is wrong with its behavior. The problem is only the name, which tells a reader nothing. I'll rename it to FlexibleViewHolder in the same package, matching its doc comment and the adapter it serves. The constructor signature and the mAdapter field stay as they are, so subclasses need no other edits.

This is purely a rename. Every reference has to move with it: the import and superclass here, IdiomCategoryAdapter's import and superclass, and ChunjamunMultiSelectAdapter's fully qualified superclass. I still need to search the project for any other users of b_2, including reflection, ProGuard rules or layout references, so nothing is left dangling. A clean compile is the real check. Existing list screens should bind and render rows exactly as before.